The loading popup in the common base activity is built and driven through members with unclear single-letter names (v, z, A, b, r(), u(), q(), l(), c()) and through types like PopupOptions, LoadingType and ThemeConfig. This is hard to read and brittle, and it ties the class to details outside the popup library's documented interface. The activity should create, show, check and dismiss its spinner loading popup through that library's normal public API. Callers of showLoading and dismissLoading should see the same behaviour as today, and the sibling base activity and fragment classes should be brought in line the same way.

Right now showLoading builds a LoadingPopupView by hand when asLoading is null. It fills a PopupOptions with a long run of flags, some of which are set twice; the later assignments leave shadowBgColor at ThemeConfig.getShadowBgColor() and setTouchable at false. It then sets the fields v (LoadingType.Spinner, assigned twice), z and A (the message), calls r() and u() (u twice), and finally attaches the options through b. Showing goes through q() when l() is false. dismissLoading calls c() and nulls the cache only when l() is true. None of these names say what they do, so I read l() as "is showing", q() as "show" and c() as "dismiss". I want code that uses the popup library's public builder (asLoading with a message and LoadingPopupView.Style.Spinner) and the plain isShow, show() and dismiss().

I could keep the options block and translate each flag into a builder call, but most of those values look like defaults. The two overrides that differ, the themed shadow colour and the non-touchable setting, would need ThemeConfig, which I'm dropping along with LoadingType and PopupOptions. So the builder's defaults decide the shadow and touch behaviour from now on. That probably shifts the dim colour a little, and it needs a visual check. The caching behaviour must not change. The message is applied only when the popup is first built, so a later call with different text keeps the first text. If dismissLoading runs while the popup is not showing, asLoading stays set and the next showLoading reuses it. I'm keeping both of these deliberately, and I'm updating the comments to say isShow instead of l().

The same rewrite applies to BaseFragment in this package, which uses mActivity as the context, and to the BaseActivity and BaseFragment in com.base.base.other.base. UserBaseViewModel's a_2.j parse should become Gson().fromJson too. A test should check three things: two showLoading calls show a single popup, dismissLoading after show clears the cache, and a second message is ignored while the popup is cached.